The catch blocks that wrap runtime exceptions in ErrorWrapper name the caught exception in several different ways: `runtimeexception` in some places, `cs` in others. That makes the pattern harder to read and to search for. Every such handler should use one short, conventional name. Behaviour and tag strings must stay exactly as they are.

Every method in Code uses the same guard. It catches a RuntimeException and rethrows whatever ErrorWrapper.wrap returns for it, tagged with a string such as "oh.aj()" or "oh.as()". The catch variable here is `runtimeexception`. Other classes like Constants and ComponentNode call it `cs`, which says nothing about what it is. The logic is identical everywhere, so the only problem is naming. I'm renaming the variable to `e` in all three handlers in this file and doing the same across the other classes that use this pattern.

The tag strings stay untouched, including the fact that two different methods in this file both use "oh.aj()". Changing those would alter what the wrapped errors report, and that is out of scope here. Each catch variable is used only inside its own handler, so the rename can't clash with anything. Nested try blocks, like the ones in BufferedFile, keep their outer `Throwable thrown` name. No new test is needed. The code should compile and the existing tests should pass unchanged.